The LaunchIntentTest no longer compiles, so the launch-intent tests cannot run. It builds a NavHostController with the app's top-level graph and needs the graph navigator that navigation-compose uses, but it refers to ComposeNavGraphNavigator directly, and the library keeps that class internal. The test should build again, still host the graph the way the app's NavHost does, and open on "home_screen".

The appGraph helper in LaunchIntentTest creates a NavHostController from the activity and registers three navigators on its navigatorProvider: ComposeNavGraphNavigator, ComposeNavigator and DialogNavigator. It then builds a graph with NavGraphBuilder, starting at "home_screen". ComposeNavigator and DialogNavigator are public, but ComposeNavGraphNavigator is internal in navigation-compose, so a direct reference from test code fails. A plain NavGraphNavigator could be a fallback. I prefer the exact class the app's NavHost adds, so the test's back stack and graph handling match production.

I load "androidx.navigation.compose.ComposeNavGraphNavigator" by name, take the constructor that accepts a NavigatorProvider, pass nav.navigatorProvider, and cast the result to Navigator<*> for addNavigator. That requires importing Navigator and NavigatorProvider and dropping the direct import. I'll add a comment explaining why reflection is used. The catch is that a library update which renames the class or changes its constructor will now fail at run time instead of at compile time. Running the existing tests should confirm the graph still starts on the home screen.